The view binding class for EmergencyQueryActivity looks up its views through an oddly named helper (d.b.a) that is hard to read. It also claims to implement Unbinder but never lets the activity release its bound views. It should use the standard ButterKnife lookup. Calling unbind should clear the toolbar, query field and submit button. Calling unbind a second time should fail clearly.

Right now the EmergencyQueryActivity_ViewBinding constructor assigns toolbar, editTextQuery and buttonSubmit through a.a from d.b.a. It keeps no reference to the target, so nothing is available to clear the fields afterwards. Calling code that holds the Unbinder has no real way to drop those view references when the activity goes away. I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal. That is the library's own required-and-typed lookup, and it keeps the same ids, labels and classes. I'll store the target in a private field and add an unbind override that nulls all three fields. I'd rather do that than have callers clear fields by hand.

For a second unbind I'll follow the ButterKnife convention: throw IllegalStateException("Bindings already cleared.") once the target is null. The sibling bindings for GrievanceMainActivity, BankDetailsActivity, PrimaryBusinessActivity and EditProfileActivity get the same treatment, so every binding looks the same. A test should check two things. First, after binding, each field holds the view with the matching id. Second, unbind nulls all three fields, and a repeated unbind throws that exception.